The notify-people list screen's view binding does not line up with the ButterKnife API the app builds against. It calls helper methods named `c` and `b` on `Utils` and overrides `a(View)` on `DebouncingOnClickListener`, which are probably not the library's public names. The likely result is that the binding does not compile, or its click handlers are never reached. The screen needs its fields bound and its five click targets (default people, all people, count button, back, confirm) routed to the activity methods, the same way as the other screens' bindings.

Right now the constructor does four things. It looks up each view with `Utils.c(source, id, description)`. It casts with `Utils.b(view, id, description, Type.class)`. It stores the clickable views in fields such as `defaultPeopleView`, `numView` and `confirmView`. It attaches anonymous `DebouncingOnClickListener`s that override `a(View)` and forward to `onclick_defaultPeople`, `onclick_all`, `onclick_num`, `onclicl_back` and `onclick_confirm`. The pager `vp_content` is bound through a nested lookup-and-cast and gets no listener.

The one-letter names are unclear, and they are probably not members of the ButterKnife artifact on the classpath. That library exposes `findRequiredView`, `castView` and the abstract `doClick(View)`. If that holds, the `@Override` on `a` fails to compile, and so do the `Utils` calls. The fix is to use the library's real names: `Utils.findRequiredView`, `Utils.castView`, and `doClick` in each listener.

I could also add a local `Utils` shim with `c` and `b` methods, or drop ButterKnife here and use plain `findViewById`. A shim hides the mismatch and still leaves `a` overriding nothing. Rewriting by hand means much more churn and would make this screen differ from its sibling bindings. Renaming keeps the structure, field names, description strings and listener bodies exactly as they are, so the only behaviour change is that the code builds and dispatches through the library.

The description strings are what `findRequiredView` reports when an id is missing, so I keep them unchanged, including "method 'onclicl_back'" with its existing spelling. The view field and listener shape stay the same for `tv_defaultPeople`, `tv_allPeople` and `btn_num`. The back icon and confirm button still have no activity field, only a stored view for unbinding. The `vp_content` nested call only needs the two helper names swapped. Keeping `@Override` on `doClick` lets the compiler confirm each listener really overrides the library method. `unbind()` should need no change, but I'll check that it still clears every stored view's listener.

The same mismatch probably exists in the other `_ViewBinding` classes in the module, such as the diagnosis-apply, notify-main and case-discussion screens. Those need the same renaming, or the module still won't build. Any new binding class should be written against the real names from the start.

A test should inflate this activity and assert that `tv_defaultPeople`, `tv_allPeople`, `vp_content` and `btn_num` are non-null and of the expected types. It should click each of the five views and check that the matching activity method runs. Two rapid clicks on one view should invoke the handler only once. After `unbind()`, the fields should be null and a second `unbind()` should fail, assuming it keeps the usual "Bindings already cleared." guard.